The end-to-end test that starts the program as a test bot only runs the smoke tests. That proves the launcher, the test client and the result comparison work, but it never runs a real in-app test against the engine. I want this run to also cover the first MIDI automation lane tests. Those tests create a lane and delete it, and create a lane and duplicate its track, on a new project in the started program. Both should be checked to pass.

Today TestBotRunTest parses options with only "Smoke" as the test selection, a 60-second timeout and a results file in the temp dir. It launches a debug TestBotLauncher with a dataDir under that directory and asserts the three SmokeTests states: two passed and the exception case failed. It then reuses the results file as a baseline to check that nothing regressed. The --tests argument probably takes a comma-separated list, and other names look like "Group/Class/method". So the simplest route is to widen the selection to "Smoke,Engine/MidiAutomationTests" instead of writing a second test or another launcher. I still need to check that TestOptions splits on commas and matches a class-level path such as Engine/MidiAutomationTests.

I then assert that Engine/MidiAutomationTests/testCreateLaneAndDelete and testCreateLaneAndDuplicateTrack both come back PASSED. The assertions should name exact test ids, so that a renamed or silently skipped test shows up as a null state rather than passing unnoticed. The baseline comparison that follows should still hold. The new tests pass in both runs, so they add no regressions, and the known smoke failure stays a non-regression. Both the single timeout and the single bot are shared with the engine tests now. I should check whether 60 seconds is enough when the program also has to build tracks and lanes. I'll also update the class comment to mention that these tests are part of the run.